ObserveOnCompletable is hard to read and maintain because almost every type and method it touches has an unclear short name: c_2, d_2, e_2, p_2, f9.c_2, i9.a_2, and methods such as a(), b(), e() and d(). You cannot tell which is completion, which is subscription and which is scheduling without tracing other files. The class should be written against the reactive library's own named types and methods, like the neighbouring scheduling and stream classes, and behave exactly as it does now: terminal signals are delivered when the scheduler runs the task, and disposal still works.

Right now ObserveOnCompletable extends c_2, holds its source as e_2 and its scheduler as p_2, and subscribes through e(d_2), which calls source.a(...) with an ObserveOnObserver. That observer extends AtomicReference<f9.c_2> and implements d_2, f9.c_2 and Runnable. Its a() method schedules itself with scheduler.d(this) and stores the returned handle through i9.a_2.replace. Its b(f9.c_2) method calls setOnce and hands itself downstream. onError stores the throwable in error and schedules in the same way. run() reads error, clears it and calls downstream.onError, or calls downstream.a() when error is null. The logic is fine. The problem is that apart from onError, dispose and isDisposed, none of the names say what they do.

I will map each name to the RxJava 3 type it plainly stands for, judging by its role. c_2 becomes Completable and e(d_2) becomes subscribeActual(CompletableObserver). e_2 becomes CompletableSource, with a() on it becoming subscribe. p_2 becomes Scheduler, and d(Runnable) becomes scheduleDirect. f9.c_2 becomes Disposable and i9.a_2 becomes DisposableHelper. On the observer, a() becomes onComplete and b() becomes onSubscribe. I prefer this to adding local aliases or wrapper interfaces. Those would keep a second vocabulary alive and leave this class out of step with DelayCompletable and SerializedSubscriber, which are moving to the same library names. The class doc comment mentions scheduler.d, so it has to follow.

Two things need care. First, c_2 is used for two different types: the bare e9 import is the Completable base, while f9.c_2 is written fully qualified and is the disposable. I must not merge them into one type. Second, a() and b() mean different things on different receivers. On the source, a() is subscribe. On the observer and on downstream, a() is completion and b() is onSubscribe. Renaming by text alone would get this wrong. The bodies stay the same. onError still sets error before scheduling, run() still clears it before calling downstream, and onSubscribe still passes this, not d, and only when setOnce succeeds.

Other code changes with this. DelayCompletable gets the same treatment; its scheduler.e(parent, delay, unit) is the timed scheduleDirect overload. Code that constructs ObserveOnCompletable or calls its subscribe method probably needs a look, because the constructor now takes CompletableSource and Scheduler.

A test should pin down the behaviour so that any mix-up between the a() and b() names shows. Completion must reach downstream only when the scheduler runs the task, not from inside onComplete. An error must arrive as onError with the same throwable, and a later run must not deliver it a second time. Downstream must receive the observer itself in onSubscribe, and only once. Disposing the observer before the scheduled task runs must stop any terminal signal from reaching downstream.